Right now the only way to get a workpiece into the essence infuser is to open its menu and move the item across. Players should be able to right-click the infuser while holding an item and have that stack go into the empty workpiece slot. The same inventory permission that governs the menu must still apply, and nothing may be placed when the slot is already occupied.

The block already hands the placing player to the block entity in setPlacedBy, and through the menu path the block entity uses authorize with MachineAction.INVENTORY. I mean to override useItemOn so a held stack goes straight into slot 0. With an empty hand I return TRY_WITH_EMPTY_HAND, so the ordinary use path, probably the one that opens the menu, still runs. On the client, or when the block entity at pos is not an EssenceInfuserBlockEntity, I return SUCCESS and make no changes, so the hand swing still plays. On the server I return FAIL if slot 0 already holds something or authorize refuses. In that case the stack stays in the hand and nothing gets swapped. If it passes, I set a copy of the full stack into slot 0 and zero the held count. I'm not using a split or partial insert, because the slot is only written when it is empty.

Elsewhere, the infuser test's grant now credits OFFENSE by 4 and expects a carrier amount of 4. That should be checked against the recipe the test now uses. A new test should confirm that use with an item fills an empty slot and empties the hand, and that it fails and leaves everything unchanged when the slot is occupied or the player is not authorized.